The Realm proxy getters in this project's data classes wrap every row read in a cast that does nothing: strings are cast to String, longs to long. This is noise and draws redundant-cast warnings. The getters should read plainly while returning exactly the same values.

Today `realmGet$identifier` calls `realm.checkIfValid()` and then returns `(java.lang.String) row.getString(...)`. `realmGet$sortOrder` does the same with `(long) row.getLong(...)`. Both casts go to the type the row method already returns, so they have no effect. They exist only to be silenced by the `@SuppressWarnings("cast")` on each getter. The cleanup is to return the row value directly. I keep the validity check and the annotations as they are, so the change stays limited to the return expressions. The same pattern runs through the other proxy classes, such as the group, chat-notifications and group-chat-message proxies, so I apply it there too for consistency.

One case needs care. The nullable `Long` getters check `row.isNull` first and then return the long value, which gets boxed. Without the cast, autoboxing still produces the same `Long`, so the null handling does not change. Behaviour should stay the same everywhere. A test only needs to confirm that the string getters, the long getters and the nullable long getters (both null and non-null) return the stored values as before.